The record-start runnable still uses the old path holder class and the old `channelId` field on the play view. The rest of the camera-play code now uses a different constants class for the video directory and a renamed camera handle field. In its current state this runnable no longer matches that code and will not compile. Recording must keep writing timestamped .avi files into the same video folder and registering them with the media scanner.

Right now `run()` builds a folder from `PathConfig.VIDEO_PATH` and creates it if it is missing. It names the file after `System.currentTimeMillis()` with ".avi" and calls `FosSdkJNI.StartRecord(view.channelId, 1, path)`. It then scans the file and broadcasts a media-scan intent for the folder. The sibling handlers and runnables (login, play, stop-record, stop-playback) now refer to the camera handle as `view.fosCameraId`. That points to the field on the view probably being renamed as well, so `view.channelId` no longer matches it. The directory constant likewise now comes from `AppConstants`, as the debug flag in the logging class already does.

I'll keep this change to a straight rename. I'll swap the import to `AppConstants` and use `VIDEO_DIR` in all three places: the folder, the StartRecord path and the scan path. I'll pass `view.fosCameraId` to StartRecord. The file naming, the mkdirs check and the scan calls stay as they are. One thing still needs a look: whether `VIDEO_DIR` ends with a separator, since the file name is appended directly. A test should check that the recorded path is the video directory plus a millisecond timestamp and ".avi". It should also check that StartRecord gets the same handle StopRecord later uses.